When two cards with agents each set a wakeup alarm, the alarms collide. Both are registered under the same pending broadcast, so one card's alarm overwrites or hides the other. Only one agent wakes up, possibly with the wrong card's extras. Rescheduling after boot has the same problem. Each card's alarm should be scheduled, kept and delivered on its own, to that card's agent.

Right now ScheduleAlarmsIntentService asks PendingIntent.getBroadcast with request code 0, both for the FLAG_NO_CREATE check and for the intent it hands to setExact. CardConnection.buildPendingIntent also uses request code 0 and flags 0. Intents that differ only in their extras match the same PendingIntent. So after boot, the FLAG_NO_CREATE lookup for the second card probably finds the first card's pending broadcast and skips scheduling. When CardConnection builds a second card's alarm, it can reuse the first one's PendingIntent along with the earlier cardId and hash. I'll make the request code the cardId's hashCode in both places, built identically, so the boot rescheduler's lookup matches what CardConnection registered. I could instead make the intents differ through a data URI or FLAG_UPDATE_CURRENT, but FLAG_UPDATE_CURRENT would still leave one shared alarm. Request codes are the minimal key. A hashCode collision between two card ids is possible but unlikely, and I accept it.

The tests need a second agent card in the test base, registered in the stub wallet and cleared afterwards. TestAgent should record "wakeup:" plus its card id, so a test can tell which agent fired. A new test loads both cards, sets alarms at different offsets, checks that two alarms exist, each carrying its own cardId, and checks that firing each wakes the matching agent. The reboot helper must cancel every scheduled alarm, not just one.